The book detail page's view model, and the screens and helpers around it, call into the utility and MVVM base libraries through one-letter names such as `e()`, `f()`, `g()`, `a(...)`, `NetworkUtils.b()` and `com.blankj.utilcode.util.e.a()`. They also bind item layouts with a bare literal `2`. Nobody reading the code can tell what each call does. I want these call sites to use the libraries' descriptive names and a named binding variable instead of the magic number. Behaviour must not change. The goal is that the detail flow can be read, reviewed and safely changed.

In `DetailViewModel` the meaning of almost every framework call has to be guessed from context. `loadBook` calls `e()` before requesting the book and `DetailViewModel.this.f()` in `onFinish`, which is presumably show and dismiss of the loading dialog. `backCommand` calls `g()`, and opening `ReadActivity` or another `DetailActivity` goes through `a(Class, Bundle)`. The status bar height comes from `com.blankj.utilcode.util.e.a()`, and the offline check in `addToShelf` is `NetworkUtils.b()`. Item view models are tagged with `a(TYPE_HEAD)` and read back with `item.a()`. The scroll callback receives a `b.b_2` and reads its field `d`. The event holders, apart from `reverseOrder`, are all `me.goldze.mvvmhabit.a.a.a`. It is unclear why the names look like this, but the libraries offer readable equivalents, and I want to use those.

One thing makes this more than cosmetic. `f` and `g` are both base item classes imported from `me.goldze.mvvmhabit.base` and also inherited method names on the view model. Inside `DetailViewModel`, `f()` dismisses a dialog while `extends f<DetailViewModel>` declares a catalog item, and `g()` finishes the screen while `g` is the multi-type item base. Renaming them to `ItemViewModel`, `MultiItemViewModel`, `dismissDialog()` and `finish()` removes that overlap entirely.

I could leave the names alone and add comments, or wrap each call in a local helper with a readable name. Comments drift, and wrappers add a layer that only hides the real API. Calling the library's own descriptive names directly keeps one vocabulary across the project.

The rename cannot stay inside this file. The scroll wrapper type is built in the Kotlin `LayoutDetailContentBinding`, so that call site must construct a `ScrollDataWrapper` in step with `itemSelectedCommand`'s new type. `DetailActivity` overrides the base lifecycle hooks under the one-letter names `a`, `b`, `d`, `e` and `f`, and casts the fields `b` and `c`. It needs the named overrides and typed `binding`/`viewModel` fields, which means giving `BaseActivity` its generic parameters. Other places using the same utilities get the same treatment so nothing mixed remains: logging in `PreloadLogger` and `XsApp`, the foreground check in `XsApp`, and the activity-stack calls in `VipPayActivity`.

For the literal `2`, I'll introduce a named constant on `AppBinding` and use it in every `itemBinding.set` and in `initVariableId`. It must equal the variable id the layouts actually declare, and that still needs a check. A mismatch would silently leave rows unbound.

Nothing about behaviour should move, and the edge cases are mostly about ordering:
- `addToShelf` must still check the network before the null-book check, and must still show the dialog only after both pass.
- The dialog must still be dismissed in `onFinish`, so failures clear it too.
- The aliases in `DetailEvents` must keep pointing at the same instances: `immersive` to `itemChecked`, `drawerLockMode` to `tabPosition`, `openDrawer` to `isBookmarked`.
- `reverseOrder` must stay a mapping of `sortAscending`.

Tests should cover a few things:
- `loadBook` shows and then dismisses the dialog on both success and failure.
- An offline `addToShelf` only toasts "请检查你的网络", with no request or event.
- Reaching the top of the list pushes `atTop` into `itemChecked`.
- Each detail item type resolves to its expected layout under the named binding variable.